In the comment list, when loading the next page of discussions fails, the page counter stays advanced and the screen stays in load-more mode. The next scroll then skips a page, or a later refresh is treated as an append. A failed load-more should leave paging state as it was before the attempt.

Right now `onRefresh` resets `mPageNo` to 1, but it never clears `mIsReadMore`. The result callback calls `mListView.complete()` and then filters out null, Exception, Error and String results. Those only close the dialog, with a toast for the last three. That means a failed `TaskOrMethod_DiscussListDiscussions` request during load-more keeps the page number that was probably incremented before the request went out, and read-more mode is still on. The next attempt asks for the page after the missing one. A refresh that runs while the flag is still set may append to the list instead of replacing it.

I'll roll back at a single point in the callback, before the early returns: if the task is the discussion list, read-more is on, and the result isn't a `JSONObject`, decrement `mPageNo` and clear the flag. I'm using "not a `JSONObject`" as the test instead of checking each error type, so a null result or any other unexpected result also counts as a failure. Separately, `onRefresh` should clear `mIsReadMore` itself. A test should check that after a failed load-more, the next load-more requests the same page number again.